The shared ProfileStore fields have misleading names. The active stage is called cursorIndex, the running score is selectedIndex, and the per-slot arrays are slotScores and slotData. Stage and score code is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In TileMap, the column decoration choice and the tileset release in clear() both switch on ProfileStore.cursorIndex. That field is really the stage being played. Stage 0 gets COLUMN_DECOR_0 and stage 1 gets COLUMN_DECOR_1. The name suggests a menu cursor, and the menu has its own selectedIndex. The shared field of that same name is in fact the score, so readers mix them up. I am renaming rather than adding accessors or a separate stage holder because every use is a plain static read or write. A rename keeps the logic identical.

Here I only swap cursorIndex for currentStage. The conditions and image constants stay as they are. Every other reader needs the same rename: Hazard, Animation, GameCanvas.completeLevel, the save/load code, and the tests. selectedIndex becomes score, slotScores becomes slotOpenStages, and slotData becomes slotStageScores. Where profiles are serialized still needs a look, and MenuScreen's own selectedIndex must be left alone. The existing tests, with their names updated, should still pass. They cover the saved score, stage unlocking, wrap-around after stage 7, and reload.